Picking a new avatar on the edit-profile screen freezes the UI for a moment. The event handler decodes, compresses and writes the image on the main thread before the upload starts. This screen also still uses the app's own image, logging, toast and preference helpers, which are being retired in favour of the shared common module. Other screens are moving over at the same time.

The profile screen should use the common utilities and keep the main thread free while the avatar is being prepared. It should still upload the result, and its school, grade, class and region rows should keep opening the info page.

Today `onMessageEvent` is subscribed with `ThreadMode.MAIN`. It reads the event data as a file path and does all the image work on the UI thread. It builds a bitmap with `ImageConvertUtil.getBitmapFromPath` and squeezes it through `compressImage` with a 1024 * 1024 limit. It then writes it out with `saveFileFromBitmap(mContext, bitmap, "Avatar", 1)` and only after that calls `uploadImage`. The header comment says as much. On a large camera photo, that chain is what stalls the screen.

Two things push me to change this now. First, the helpers under `com.sytavik.funxue.utils` are moving to `com.seldato.modulecommon.utils`, so every import here switches over. `ImageConvertUtil` has no equivalent there; the shared image helper is `BitmapUtil`. Second, `BitmapUtil` offers an asynchronous `compressImage(context, file, listener)` with `onStart`, `onSuccess(File)` and `onError(Throwable)` callbacks. I could port the synchronous decode, compress and save steps and move them onto an Rx scheduler myself. But the shared compressor already runs in the background and hands back a `File`, which is exactly what `uploadImage` takes. Reusing it keeps this screen consistent with the other callers of the module. `BitmapUtil` is a Kotlin object, so from Java I go through `BitmapUtil.INSTANCE`.

The subscription can stay on `MAIN`, since it now only starts the work. `onSuccess` passes the file to `uploadImage`, and `onError` logs the message through `LogUtil.d`, in which case nothing is uploaded. I need to check which thread `onSuccess` arrives on. `uploadImage` probably sets its own schedulers, but I should confirm it does not touch views before switching threads. The explicit 1024 * 1024 cap goes away, so the target size is whatever the shared compressor picks. That is worth a look if the backend enforces a limit. `new File(data)` on a null path would throw, so it is also worth checking what the event source can emit. I also want to check what happens if the activity finishes before the callback fires.

Several unrelated call sites in this file move along with it. `ImageLoadUtil.loadImageWithLoading` becomes `loadImageWithPlaceholder` in the common module, with the same arguments. I keep `R.mipmap.ic_default_avatar` for both placeholder and error. `InfoPerfectionActivity` now lives in Kotlin with its factory in a companion object. The four rows for school, grade, class and region therefore call `InfoPerfectionActivity.Companion.newInstance(mContext)`, still with no extra arguments. The remaining imports (`ActivityStackManager`, `LogUtil`, `SharedPreferencesUtil`, `ToastUtil`) just change package. `CircleImageView` stays in the app.

Elsewhere, the same migration has to land consistently. `MeFragment` needs the renamed image-loading call and the `Companion` calls into its Kotlin activities. `LoginPresenter` moves from `CheckInfoUtil` to `RegexUtil`, and `QuestionDetailPresenter` moves from `viewShot` to `getBitmapByView`. `BorderCropActivity` switches to `BitmapUtil.getBitmap`/`getFile` and treats the saved file as nullable. Any other remaining users of the old utils package still need a sweep.

For tests, I want to pin down several things. An avatar event with a valid image path should result in exactly one upload of a compressed file, and the main thread should not do the decode. A compression failure should produce a log entry and no upload. Each of the four rows should still start `InfoPerfectionActivity`. The avatar should still fall back to the default image while loading or on failure.